In the comment list code, the `modifier` field and constructor parameter of `CommentItemLambda` are typed with the opaque name `c0.q_2`, while the `CommentItem` composable they feed expects a Compose UI `Modifier`. The type should read as `androidx.compose.ui.Modifier` here and in the other composable wrappers, so callers and reviewers can see what the value is. The code should also stay consistent as those wrappers move off the short opaque type names.

Right now `CommentItemLambda` stores a `modifier` of type `c0.q_2`. It takes that value in its constructor. When invoked, it reads the field into a local and passes it, together with the other arguments, to `app.ui.comments.CommentsScreensKt.CommentItem`. That value is the Compose UI modifier. The name `c0.q_2` hides this, and it leaves this wrapper out of step with its neighbours. `ComposableActionWrapper`, `GifContentLambda`, `FeedPostItemContent` and `RefreshContent` are all moving their modifier, padding, list-state and box-scope types to the real `androidx.compose` names at the same time.

The change is limited to the type name in three places: the field declaration, the constructor parameter and the local variable in the invoke body. I am writing it as the fully qualified `androidx.compose.ui.Modifier` and not adding an import. The sibling files use the qualified form, and keeping to it avoids a clash with any other short name in the file. Nothing else in the class changes: the argument order, the changed-flag fields and the call to `CommentItem`. The existing comment warns that many adjacent parameters share a type, so a swap would compile silently. I will leave the argument list exactly as it is.

For this to compile, `CommentItem`'s modifier parameter and every constructor call site of `CommentItemLambda` must also use `androidx.compose.ui.Modifier`. Those are probably part of the wider rename, but they still need a look. A useful check is that the project builds and that a comment item still renders and recomposes with the modifier it was given.